The combine step in the details screen's view model still builds SearchStartUiState with the old field names: internetAvailable, articles, comicPage, selectedSources, isArticlesLoading and errorMessage. The state class now uses different names, so the code no longer compiles. The combined state needs to be produced again under the current names.

CombineStateLambda merges three sources (the list state, the page state and the settings state) plus the internet flag, the selection and a wasLoading flag into one SearchStartUiState. The merge logic is fine. The list or page loading counts as loading, and the first error comes from the list, then the page, then the settings. What breaks it is that the constructor arguments use names the state class no longer has. The new names are isInternetAvailable, productsImages, mainProduct, selectedSearchCardTypes, isLoading and error.

I am renaming only, and I keep the loading and error precedence as it is. Two things still need a look. The sub-states probably expose error rather than errorMessage now, which fits error being a Throwable. The element types have also changed: productsImages holds Planet, selectedSearchCardTypes holds ExtraFacility, and categories holds Category. I need to check that listState.data, the selection and the settings categories supply those types. Other readers of uiState, such as CameraPositionInitializer, move to selectedSearchCardTypes as well. A test should pin down that a page error is reported when the list has none, and that isCategoriesLoading is true when wasLoading is set.